Showing a resource-based toast from a coroutine goes through several differently named helpers: MessageFormatter.showToast in one package, showToastFromResource in another, plus an unclearly named Ef.s1_2.u. Every such toast should go through one shared helper that accepts any Context, so behaviour stays consistent and the code stays easy to follow.

ShowErrorCoroutine currently calls MessageFormatter.showToast from the messages package. It passes the context, R.string.please_create_one_pdf, the literal "getString(...)", the context again, and true, then returns Unit.INSTANCE. Sibling coroutines use other copies of the same idea under other names and packages. The shared StringUtils.showMessage in app.ui.flow already has the right shape. It resolves the string, uses checkNotNull with the given message, and calls AppUtils.showCustomToast. Its problem is that it takes Activity, but these lambdas only hold a Context. So I'm widening both parameters to Context instead of keeping a separate per-package helper. Whether AppUtils.showCustomToast copes with a non-Activity Context still needs a look.

This file then only needs its import swapped and the call renamed. The arguments stay the same, including passing context twice and the dark flag true. The other coroutines change the same way. A test should check that the toast shows the please_create_one_pdf text when given a plain Context, and that the coroutine still returns Unit.INSTANCE.